When a screen's request fails during launch, the screen misses the server's error message. The error event goes out before the screen starts listening in onResume, so no dialog appears. The event should arrive after the launch, on the main thread, so the screen that sent the request can show the server's text.

Right now DataManager's error handler posts the NetworkEvent on RxBus straight from the error consumer. That covers the HTTP case with code, body and authentication, and the non-HTTP case with code 0. If the response comes back while the activity is still starting, the post runs before the screen registers in onResume, and the event is lost. I'll route both branches through one private helper that schedules the RxBus post on AndroidSchedulers.mainThread(). That pushes delivery past the current launch work, and subscribers get it on the main thread. I'm not adding buffering or replay to RxBus, since that would change behaviour for every subscriber. I'll also update the class doc to say events come from the main thread.

Since posting is deferred, any test that checks events right after a failing Single has to run the main looper first. DataManagerTest needs an idle() call after each failing call, before its assertions on events. A new FeedbackActivityTest case should open an unknown order and check that the dialog shows the server's message. Screens left resumed by earlier tests also listen, so the test should count only the dialogs shown by this activity and expect exactly one.